When a player uses the divine blood interaction with a glass bottle, the normal glass-bottle use still runs alongside the custom behaviour. The custom interaction should fully take over that use and report success, so vanilla bottle handling does not also fire.

The handler in EschatonDivineBlood returns early if the glass bottle is on cooldown. Otherwise it goes on to run the custom logic. According to its comment, the client only plays the shake, and the server applies the cooldown, the item swap and the damage. Nothing in this path tells the event system that the use was handled. So the default glass-bottle interaction probably still proceeds after the handler, on both sides, and could conflict with the custom item swap.

I want to cancel the event and set the cancellation result to InteractionResult.SUCCESS. This goes right after the cooldown check and before the client/server split, so both sides agree that the interaction is consumed. The client then plays its swing or shake the way it would for a successful use. If it is placed after the client check, the client would still predict vanilla behaviour. When the bottle is on cooldown, the handler should stay uncancelled so normal use is unaffected. A test should check that a successful trigger leaves the event cancelled with SUCCESS on both sides, and that the cooldown path leaves it untouched.